The notification journey test checks only that a class notice shows its text and that a logged-out user is sent to the login screen. It never checks the lesson-reminder path. In that path the second-level notification list shows one reminder, and tapping its action should open the live/video lesson player for the right video. If that hand-off broke, nothing would catch it. The same test should cover this step, asserting that the lesson player opens with the expected video id, while the guest-to-login check stays as it is.

Right now the test logs in as 13900000003 and opens AttendClassActivity for a class notice. It waits for the text mentioning early sign-in and checks that ll_type_one is hidden. Then it clears the token through a fully qualified SpUtils call, opens MainActivity, switches to the "me" tab and taps fl_information to confirm a guest goes to login. Nothing exercises NotificationSecondActivity's lesson reminders, and the user relies on those to jump straight into a lesson.

I'll put the lesson step between the class-notice check and the logout, so it runs while the user is still logged in. I'll start NotificationSecondActivity with type 3 and the "课节提醒" title, wait until the mRcy adapter has exactly one item, and click that row's mChat view. Then I'll take the next started intent and assert that it targets VideoPlayLiveActivity and carries "101" as the videoId extra. That value probably comes from the fake backend's seeded reminder, and the expectation of one row should be checked against that seed too. Clicking the row's button, rather than calling the adapter directly, tests the real listener wiring.

I'll import VideoPlayLiveActivity and SpUtils and replace the fully qualified SpUtils call with the short form. I'll rename the test so it names all three behaviours. Doing the lesson step before clearing the token matters, because the reminder list probably needs a logged-in user. The existing assertions stay unchanged, and the test still ends on the guest-to-login check.